The adapter that maps SelectedForYouQuery.Partner is named PartnerAdapter3. The name is a bare numeric suffix and says nothing about which query it serves, so readers cannot tell it apart from the other partner adapters. It should get a descriptive name tied to SelectedForYouQuery. The banner adapter's partner field must still read and write JSON exactly as it does now.

BannerAdapter handles the "partner" field of SelectedForYouQuery.FeaturedItem in two places. One is the fromJson branch for index 6, and the other is the toJson write after writer.name("partner"). Both delegate to PartnerAdapter3.obj().nullable(). The promotion field already uses a query-scoped name, SelectedForYouPromotionAdapter, and the partner adapter's "3" suffix is the odd one out. The adapter object is getting a new name that follows that pattern, so both call sites here have to move to the new name. If either is missed, the build breaks. Nothing else in the file changes. I am keeping the nullable wrapping, the field order and the "categorie" spelling the comment warns about.

I am not adding a typealias or keeping the old object as a forwarder, because that would leave the confusing name alive. Any other references to PartnerAdapter3 in the project still need a search. For tests, an existing round-trip of FeaturedItem, with partner both null and non-null, should pass unchanged. That shows this is a pure rename.